A conditional format's formula comes back exactly as it was stored, whatever cell it is asked for. If a formula rule is set as MOD(A1,$B$1)=0 for A1, reading it for C4 still returns MOD(A1,$B$1)=0. The caller should get MOD(C4,$B$1)=0, with relative references shifted to the requested cell and absolute ones left alone, so that rules read correctly across a range.

Today getFormula1 and getFormula2 take row and col but ignore them and return operand.text. The setters take a cell as well, and the operand keeps that anchor in row and col. So the stored text is only correct for the anchor cell. To fix this, I compile the text against the anchor cell and then turn it back into text for the cell that is asked for. Both steps go through the workbook's calcEngine, using compileText with the operand's row and col and evalFormula with the target row and col. I would rather reuse that path than write my own reference parser, because the engine already knows the difference between $B$1 and A1.

There are some edge cases. A null text, a sheet that is not a SheetImpl, or a request for the anchor cell itself should all return the stored text untouched. An XlsException falls back to the raw text. Both getters need the same helper. A test should set a rule at (0,0) and read it at (3,2), expecting MOD(C4,$B$1)=0.